The data binding classes for the footprint, feedback, account and invite-code screens route their click callbacks through an odd, unclear `ClickHandler` class. Some import it as `callback.ClickHandler`, others as `na.ClickHandler`. These bindings should use the project's own generated click-listener callback so they all follow one standard form and keep compiling. Back-button and action clicks must keep working as they do now.

Right now `ActivityFootprintBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor it creates `backClickListener = new ClickHandler(this, 1)`, and the handler calls back into `onClick(int sourceId, View)`. That method reads `mActivity` into a local and acts on it only when it is non-null. The handler class is imported from a bare `callback` package here, while the account bindings reach it as `na.ClickHandler`. So the same role is split across two unclear locations instead of one shared type under `com.syledor.me`. I want every binding to depend on `com.syledor.me.generated.callback.OnClickListener` and implement its `Listener` interface.

The only real contract change is the callback method name. `Listener` expects `_internalCallbackOnClick(int, View)` instead of `onClick`, so I rename it and leave the body as it is. The body keeps the single read of `mActivity`, the null guard and the source-id routing. The source id stays 1. Feedback, the account bindings and the invite-code, await-evaluate and email bindings need the same rename, and probably others too. Before removing the old handler classes I should search for any remaining users. A test should check that clicking back still reaches the activity, and that nothing happens when the activity is unset.